The genre detail remote API module still depends on the old `ApiServer` type and the `Outline.createApi` helper. The rest of the app now supplies the server configuration as `ServerEnvironment` and builds Retrofit services through `AppUtils`. The genre detail API should be wired from those, so that dependency injection resolves it the same way as other remote APIs.

Right now `provideGenreDetailRemoteApi` takes an `ApiServer`, reads its `url`, and passes it to `Outline.createApi` with the "/v2/" path, the Retrofit builder and `GenreDetailRemoteApiSpec::class.java`. It then casts the result to the spec and wraps it with `DefaultGenreDetailRemoteApi.newInstance`. The provider is moving to `ServerEnvironment`, which exposes `apiUrl`, and `AppUtils.createRetrofitService` takes the same arguments in the same order. The fix is a straight substitution of the type, the property and the helper, keeping the same path, spec class and trailing "create(...)" string.

The generated Dagger factory casts `serverProvider.get()` to the parameter type. It has to switch its import, its cast and its proxy signature to `ServerEnvironment`, or the build or injection breaks. The cast to `GenreDetailRemoteApiSpec` still relies on the helper returning the class it is given. A test should check that the provider, when given a `ServerEnvironment`, returns a working `GenreDetailRemoteApi` whose calls hit `apiUrl` plus "/v2/".